When two gateways are nearby and one of them is not yet online, opening Wi-Fi setup, info or remove from that row does not reliably identify the tapped gateway by its advertised Bluetooth name. Every gateway found by the scan should be named correctly, whatever its state.

In the adapter's bind path for a device found by the scan, the advertised BLE name is stored in `wifiNameList` at the row's position only inside the branch that shows `gatewayWifi` with that name. A gateway that takes any other branch, such as one still advertising a setup state, never gets its slot filled. So `getDisplayName` for that MAC probably returns an empty or stale value. Later actions from that row, like the Wi-Fi setup dialog, then cannot name the right gateway. The fix is to record the name as soon as the device is known to be found, before the UUID-based state check. The label text itself stays as it is. This is simpler than copying the assignment into every state branch.

One edge case needs a look. `getName().trim()` now runs for every found device, not only in the labelled branch. A device advertising no name would therefore throw, so I need to confirm gateways always advertise one. The test should keep an online gateway and a setup-state gateway listed together across repeated scans. It should then open Wi-Fi setup from the offline row and check that the action targets that gateway.